The constant that controls which tabs in the "przebiegRealizacji" pane get enabled or disabled is named like an index, but it holds the number of tabs and is used as an exclusive loop bound. The name misleads readers and should say what the value really means.

Right now PRZEBIEG_REALIZACJI_INDEX is set to 3. Its Javadoc already says it is the count of tabs in przebiegRealizacjiPane, used as an exclusive loop bound. The loop that toggles tabs starts at 1 and runs while i is less than the constant, so it calls setEnabledAt on tabs 1 and 2 with przebiegRealizacjiPaneEnabled and leaves the first tab alone. A name ending in INDEX suggests a single tab position, which invites someone to write `<=` or to use it as a setEnabledAt argument, and either would go past the last tab.

I'll rename it to PRZEBIEG_REALIZACJI_TAB_COUNT so the name matches the comment. The value and the loop bounds stay exactly as they are. I could call przebiegRealizacjiPane.getTabCount() instead, but that is a behaviour question I'd rather keep out of a rename. The constant is private, so I only need to check the loop in this file. Behaviour is unchanged, so existing tests of the tab toggling should keep passing.